The database channel tests and the shared-preferences plugin tests each define their own identical private helper for building the argument map that Dart sends over a method channel. I want one shared copy so the tests stay in step and new channel tests can reuse it.

Today DatabaseChannelTest and SharedPreferencesPluginTest each carry a private static map(Object... pairs) that walks the varargs two at a time, casts the even entries to String keys and puts the odd entries as values into a HashMap. The copies are identical. There is already a shared test helper, Dart, which drives a MethodChannel and returns the reply envelope. That makes it the natural home for building the arguments as well. I'll add a public static map there with the same body and a short doc comment. I could make a common base test class instead, but that would force inheritance on unrelated tests. A static import keeps each call site unchanged.

Both test classes then drop their private copy and import Dart.map statically. Their java.util.HashMap imports go too; Map stays because they still use it. The behaviour stays exactly as it is. An odd number of arguments still throws ArrayIndexOutOfBoundsException, and a key that isn't a String still throws ClassCastException. The existing channel tests passing unchanged is the check.